The super teacher's task-helper school list can be narrowed to one school level (初中 or 高中), but no test shows that picking a level actually hides the other level's schools. Today the test only waits for a non-empty list, so a level filter that does nothing would still pass.

Right now the test seeds one school, "First School" with gradeId 7. It waits until the adapter of super_school_recycler has more than zero items and then checks that row 0 is that school. With a single school, a level filter that ignores its input looks the same as one that works. So I seed a second school, "Hill School" with gradeId 8, which is probably the senior level. Then I wait for exactly two rows, tap grade_text, choose 初中, and wait for exactly one row before checking that the remaining row is First School.

Waiting for two rows first matters. It proves both schools load before filtering, so dropping to one can only come from the filter. I also switch from casting the view to RecyclerView to the driver's rows helper, which another school-list test uses too. The exam tests get matching second schools and level filters, so all the super-teacher lists are covered the same way.